The Bluetooth search presenter logs through single-letter Timber calls. Its callback logs for scan start, found devices and connection failures go through `Timber.b`. The rest of the codebase is moving to the standard Timber API, so these calls need to become readable level-named calls. Routine events should log at debug level. Disconnects and failures should log at error level so they stand out when filtering logs. Nothing in the presenter's behavior should change.

In BleSearchPresenter, the BleResponseListener logs every response code with `Timber.b`. The FOUNDDEVICES branch logs the found bean the same way, and so does the branch that handles DISCONNECT or FAIL. The name `b` says nothing about severity. It is unclear which level it maps to, and the same call marks a routine device found and a connection failure. Other files are moving to the normal `Timber.d`/`Timber.e` names, and some drop the `timber.log.a` import for `timber.log.Timber`. This file should follow so the logging reads consistently everywhere. I need to check this file's imports and make sure they resolve to `timber.log.Timber`.

For the levels, I'll use `Timber.d` for the generic response trace and the found-device message. The DISCONNECT/FAIL path gets `Timber.e`, which matches how BleRequestQueue now logs its caught InterruptedException. A failed connection is exactly what someone filtering on errors needs to see. The message strings stay identical, so anyone grepping for "蓝牙监听" still finds them.

The control flow is untouched. Removing the timeout callback, `view.addDeviceToList`, `view.connectSucc` and `RopeConnectHelper.updateConnectStatus(false, bleResponse)` all run as before. There's nothing behavioral to test. The check is that the module compiles against Timber and that a FAIL response produces an error-level log line.